The account-option callbacks on ApiActivity have misleading names: onAlertMessage opens the identity screen, onRefresh confirms logout, onVersionMessage opens the password screen, and IdentityActivity's static field value actually holds a page title. Each should be named for what it does, so callers and readers can follow the account options.

Today ApiActivity declares no-op "dummy callbacks" such as onRefresh, onResponseBody, onAlertMessage and onVersionMessage. AccountOptionsAdapter calls them for some account actions, and AccountOptionsActivity overrides them to send requests or open screens. In IdentityActivity, the static value holds the title that AccountOptionsActivity passes in, and onCreate falls back to "Your personal information" when it is empty. None of these names say what happens, so the code that chooses what an option does reads as nonsense.

I am renaming rather than adding new methods next to the old ones. Duplicates would leave the misleading names in place, and overrides could silently stop firing. That means renaming the base methods, every override, including MainActivity's onRefresh, which becomes confirmLogout, and the adapter's call sites, all together. For IdentityActivity, value becomes title in its doc comment and in onCreate, and the empty-title fallback stays the same. Any other references to onRefresh or IdentityActivity.value probably need a look. A test should check that each adapter action still reaches the matching override and that the identity toolbar shows the passed title.